The compress screen is full of bare numbers that only make sense if you already know them. The screen type is 0, 1 or 2, the default JPEG quality is 90, the request and result codes are 100, 1001 and 102, the API check is "> 32", and there are nine hard-coded preset widths. The main, gallery and viewer screens repeat the same kinds of numbers. I want these values named once and shared across screens, with no change in behaviour, so that the type, code and threshold checks cannot quietly drift apart.

Today CompressImageActivity decides its layout from an int read out of the "type" extra, with 0 as the default. Type 1 shows the resolution and quality cards and type 2 shows only the output-format choice. Quality starts at 90 and is forced back to 90 in three places: the quality-switch click handler, the smaller-mode branch in afterReward, and the extra passed when the smaller mode starts the next screen. The display screen is started with request code 102. The same 102 is sent back with setResult and checked in onActivityResult. Storage permissions use 100 in both readWritePermission and onPermissionsGranted. The gallery picker uses 1001. The permission branches test Build.VERSION.SDK_INT > 32, and the resolution list starts from nine literal widths from 480 to 3072.

None of this is wrong, but much of it is a contract that spans screens. MainActivity sends 0, 1 and 2 as the type, GalleryActivity defaults to 0, and this activity branches on 1 and 2. If one side changes, nothing breaks at compile time. The same goes for a request code that must match its callback, or a quality value that the comments describe as the one afterReward forces. I want one shared holder of named int constants in the Utiils package and every screen reading from it. ADD_IMAGE, RESIZE and FORMAT cover the types, QUALITY the default quality, and CONVERT_IMAGES, REQUEST_PERM_FILE and REQUEST_CODE_GALLERY the codes used here. WIDTH1 through WIDTH9 cover the presets. The holder also gets names for the other screens' codes: REQUEST_GENERATED, REQUEST_CAMERA and VIEW_IMAGES.

I am keeping plain ints rather than an enum. Intent extras, requestCode and resultCode are all ints, so an enum would need converting at every boundary for no real gain. Each constant must keep the literal it replaces, so the picker still gets 1001 and so on. That is the main edge case: this is a rename, and any changed value would break the pairing with a caller I haven't touched. MainActivity's generated-images permission request also uses 1001 today. It lives in a different activity, so it gets its own name instead of sharing REQUEST_CODE_GALLERY. ViewerActivity currently returns RESULT_FIRST_USER + 103. I will give that a name too and should check that the callers use the isChanged extra rather than the code.

For the API checks I will use Build.VERSION_CODES rather than a new constant, since the platform already names these levels. "> 32" becomes "> S_V2", which is the same threshold. It also matches MainActivity's ">= TIRAMISU" and keeps readWritePermission and hasReadImagePermission agreeing with each other. The same treatment applies to the bare 29 and 30 checks in ViewerActivity, AllImagesAdapter and the ad-width code, mapped to Q and R with the comparison operator left as it is.

Comments that quote "request code 100" or "result code 102" will go stale, so I will reword them to use the names. The comments that explain the meaning of type 1 and quality 90 still read correctly. I also need to sweep the other files that change alongside, to make sure no literal remains that must match one I replaced here.

Tests should pin the constant values to the old literals. They should check that the default type still gives the unchanged layout while RESIZE and FORMAT hide the right cards. The seekbar should reset to QUALITY on the quality switch, and a gallery pick should still be routed by REQUEST_CODE_GALLERY. The resolution list should still map a 4000 x 3000 image so that 480 becomes 360 and 3072 becomes 2304.